Opening the web screen through the router from a non-Activity context, such as the application context, a service or a receiver, crashes. Android refuses to start an activity from outside an activity task unless told to create a new one. Every entry point that opens the web page should work from any Context, so callers don't have to hold an Activity.

Each launch method in WebRouter except the last simple launcher builds an Intent for the web activity and either calls startActivityForResult when it has an Activity and a usable request code, or falls back to context.startActivity. The fallback branch covers both "no result wanted" and "context is not an Activity". In the second case Android throws, because starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. The last simple launcher, which takes a url and a fromPage, always calls startActivity with no check at all, so it has the same problem.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, inside the existing startActivity branches and before the bare startActivity in the last method. I don't want to set it whenever the request code path is skipped. An Activity caller passing -1 should stay in its own task, and setting NEW_TASK there would change back-stack behavior. The result path is unchanged because it only runs for Activities. The comment's note that one branch checks for exactly -1 and another for any negative code stays as it is. That is a separate matter. A test should launch each method with an application context and check that it does not throw and that the flag is set. A second check should confirm that Activity callers get no NEW_TASK flag.